The expandable class-notice adapter casts values that are already of the right type when it fetches groups and children. The casts add noise, and a comment warns of a ClassCastException that cannot happen. The code should rely on its declared types so that the compiler, not a runtime cast, catches any mismatch, with no change in behaviour.

Today getChild declares a return type of Studenclassnote, yet it casts the element it takes from continentList.get(groupPosition).getCountry(). A comment above it says every element must be a Studenclassnote or the cast throws. getGroupView casts the result of getGroup to CNoticeMonths, and getChildView casts the result of getChild to Studenclassnote, although getChild already returns that type. If getCountry() is declared to return a list of Studenclassnote, which I still need to confirm, the cast in getChild does nothing and the comment describes a failure that cannot occur. The same holds for getGroup if it is declared to return CNoticeMonths. I will check that before dropping its cast, since these edits touch no other file and would not compile otherwise.

I will remove the three casts and the comment and keep the logic as it is. The comment about recycled rows in getGroupView still holds, so it stays. I am not widening or narrowing any return types, so callers of the adapter should see nothing different. A build is the main check. A simple rendering test should confirm that group and child rows still show the same text, including when convertView is recycled.